Screens that use CodeDetailViewModel, and the other view models that are constructor-injected with Hilt, cannot get their view models through Hilt today. The class has an @Inject constructor, but Hilt's view model factory does not know about it. Each view model needs to be registered with Hilt so its screen can obtain it and the app works.

CodeDetailViewModel has an @Inject constructor that takes a SavedStateHandle and a CodeRepository. It also depends on PrefsRepository. That constructor is not enough for Hilt to hand the class out as a ViewModel. Hilt's view model factory only knows about classes annotated with @HiltViewModel. Without that annotation, a request through hiltViewModel() or by viewModels() probably fails at runtime when the default factory tries to call a no-arg constructor. The SavedStateHandle parameter also needs Hilt's view model component to supply it. CodeFormViewModel, HistoryViewModel, DiscoveryViewModel, FavoritesViewModel and AdsViewModel have the same gap.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a check. A test should confirm that each screen resolves its view model and that CodeDetailViewModel receives its saved-state arguments.